The circle's tolerance-based comparison reports true for every input, so it cannot tell circles apart. The overlap-area calculation also mishandles two identical circles sharing a center. Both should behave correctly, because callers rely on them for geometric decisions.

The comparison computes `difference` and returns true when it is greater than -0.001. Otherwise it falls to `difference < 0.001`, which also returns true. Any value not above -0.001 is below 0.001, so the final else never runs and the method always returns true. I am changing the second branch to return false. After that, only a `difference` above -0.001 yields true. The method's callers and the exact range it should accept still need a look, and a test should pin down that a clearly negative difference now gives false.

For the overlap area, the containment branch handles `centerDiff == 0` only when `c.getRadius() < radius`. When both radii are equal and the centers coincide, the ratio term becomes 0 divided by 0. That probably yields NaN, so the `< -1` check fails and control falls into later branches that likely give a wrong or NaN area. Widening the test to `<=` sends this case to the branch that returns the full area of `c`, which equals this circle's area. A test should cover two identical concentric circles and expect πr².